The story role conflict screen still calls BottomListDialog's old static show helper, which is being renamed to buildAndShow. Until this screen uses the new name it won't compile, so tapping a conflicting story stops bringing up its options sheet.

On a conflicting story, this activity builds three BottomListDialog.Item entries: device play, app play and modify role on device. It then calls BottomListDialog.showWithOptions with the fragment manager, the story name as title, the items and true. The helper is probably being renamed to buildAndShow in BottomListDialog itself. The same switch is happening in VoiceRoleConflictActivity, WeeklyTaskActivity and ContentActions, so this call site has to follow or the build breaks.

I'm only changing the method name. The arguments, their order, the items and the title stay the same. I'm not adding a forwarding alias under the old name, because every caller is moving at once. I should search the project for any remaining showWithOptions callers. A check should confirm that tapping a conflict entry still opens the sheet titled with the story's name and showing all three actions.